The device-registration code uses misleading names. The language parameter of sendDeviceInfo is called deviceInfo, and device-ID fields are called deviceIdRepository, tokenProvider or tokenConfig. Readers misjudge what gets passed and injected. Names should say what each value is, with no change in behaviour.

Today DeviceInfoSyncer.sendDeviceInfo takes a String named deviceInfo. The only use of that string is as platformLanguage in PlatformInfo, so it is really the language, and a caller could reasonably pass something else. The DeviceIdProvider field is named deviceIdRepository, even though it is a provider and not a repository. The same mismatch shows up in LinkDeviceRepositoryImpl and PushNotificationRepository. The factories make it worse with tokenProvider, tokenConfigProvider and analyticsProvider, and LinkDeviceRepositoryFactory has doc comments whose only job is to explain that mismatch. I rename to language, deviceIdProvider, authSession, errorListenerProvider and deviceIdProviderProvider, and drop those comments. I considered wrapping the language in a dedicated type, but that would change the signature for every caller, which is more than a naming fix needs.

The DeviceInfoUploader interface and its doc have to change with the implementation. Kotlin callers that use named arguments, probably rare, still need a look.

Argument order in the factories must stay exactly as it is. Two entries of the same type could be swapped without any compile error. Existing tests should keep passing unchanged. A test worth keeping confirms that the language passed in ends up in platformLanguage.